Protocol objects call the per-object status word "flags", which does not match how the rest of the code talks about status. Callers also cannot easily get an object's registered name or the true length of the value it writes, which differs from the registered size for variable-length objects. I want the status accessors renamed to status, plus a way to ask an object for its name and its written value length.

Today ProtocolObject keeps a short field called flags. getFlags returns it, and setFlags(int) stores only the low 16 bits, so 0x12345 becomes 0x2345. equals and hashCode both compare it together with the object id, owner and attributes. getFlagsValue just forwards to getFlags. I will rename the pair to getStatus and setStatus and leave the field, the truncation and its comment alone. equals, hashCode and getFlagsValue must call the new names so the equality contract stays as it is. Every other caller of getFlags or setFlags elsewhere in the project will break and needs a look. Keeping old aliases would be the gentler route, but two names for one value is the confusion I want to remove.

For the name, a getName that looks up MibRegistry.getInstance() by getObjectId() is enough, since the registry already holds names. What it returns for an unregistered id still needs checking. For the length, I will not change getLength itself, because existing callers rely on it meaning the registered size. Instead I add a separate getLength2 that returns getLength by default, and variable-length subclasses override it with their actual value length. Tests should pin down a few things: setStatus(0x12345) reads back 0x2345; equals and hashCode agree when only the status differs; getLength2 equals getLength on a plain object; and getName matches the registry entry.